The activity class main2 compares against bare numbers in its version and menu checks. It uses SDK_INT >= 11 before invalidateOptionsMenu and setShowAsAction, SDK_INT >= 18 for the delayed Back handling, and item.getItemId() == 16908332 for the action bar home button. A reader has to know or look up what 11, 18 and 16908332 mean, and a comment is needed just to explain the last one. The checks should say what they test through the platform's own named constants, and behaviour on every API level should stay exactly the same.

Right now the main2 activity gates several things on raw integers. In onResume it calls invalidateOptionsMenu through reflection only when SDK_INT >= 11. In onCreateOptionsMenu it applies setShowAsAction on the same >= 11 condition. In onKeyDown it posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. In onOptionsItemSelected it compares the item id with 16908332, and a comment explains that this is android.R.id.home. The logic is correct, but the numbers carry no meaning on their own, and the comment can drift from the code.

My plan is to replace each number with the framework constant it stands for. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, and 16908332 becomes android.R.id.home. Once the id is named, the comment no longer needs to spell out the number. I'll cut it down to the point that still matters: the home button is routed to activity_actionbarhomeclick and never reaches the superclass. These are compile-time constants with the same values, so the >= comparisons and the equality check behave the same on every device. I'm keeping the reflection calls as they are. Calling invalidateOptionsMenu or setShowAsAction directly would depend on the compile SDK and on how old the devices are, and that is a separate decision from making the code readable. The other activity class, activity_game, has the same literals and gets the same treatment so the two stay consistent.

No new behaviour needs testing. A check should confirm that the home button still raises activity_actionbarhomeclick and returns true. It should also confirm that Back on API 18 and above still goes through the posted handler, and that the options menu is still invalidated on resume for API 11 and above. The project has to compile against an SDK that defines these VERSION_CODES, which it probably already does.